When a wallpaper is saved, or the save fails, the save handler reads LockBgCollectListAct.defaultValue into unused locals before each confirmation dialog. These reads do nothing and only add noise. Remove them so the handler is easier to read, with the same dialogs and messages.

Today the handler in SaveWallpaperTarget reads LockBgCollectListAct.defaultValue into i, i2 or i3 just before each StudyRoomHelper.showConfirmDialog call. That happens on the API 29+ branch (DCIM message), on the earlier-API branch (DOWNLOAD message) and in the IOException catch. None of these locals is ever used. The only side effect a static field read could have is triggering class initialization, and LockBgCollectListAct is already loaded because lockBgCollectListAct is an instance of it. So dropping the reads changes nothing at runtime.

I keep the rest as is: the SDK_INT >= 29 check, the message strings, the early returns, printStackTrace, and the odd lockBgCollectListAct.getClass() call in the catch, whose purpose is unclear. Other files are moving from HostCallback to a CallbackAdapter with a target field. That needs nothing here, but it is worth checking whether defaultValue still has any readers. A test should confirm that each branch still shows the same dialog title and text.